The time-for-workout filter option has nowhere to keep a breadcrumb, a picture or a display value, so callers filling it from richer data lose those details. It should hold all three, set fluently like its sibling filter models.

TPFiltersTimeForWorkout is a Parcelable option keyed by a TimeForWorkoutTypes value, with a name, display texts and a color. It has no slot for a breadcrumb, a picture URL or a display value. The related filter models need similar extras. TPFiltersTarget gets breadcrumb and picture, and TPFiltersSpecificGoal and VisioExpertiseLevel get their own sets. I want this class to match them. I'll add three protected String fields and setters that return this, so the calls can chain. Constructor parameters would break existing callers, while setters don't. The new fields start as null until someone sets them.

I'm leaving writeToParcel and the Parcel constructor alone for now. Adding values there would shift the parcel layout that other code reads. Whether these fields should survive parceling still needs a look. A test should check that each setter stores its value and returns the same instance. It should also check that an object built without them still parcels and unparcels exactly as it does today.